While the time edit dialog's confirm button shows its "校正中..." busy state, the small spinner beside the text does not reliably match the button's text color. The spinner should use the same color as the button content so the loading state reads as one consistent element.

In TimeEditDialogConfirmButton, the busy state draws an 18.dp CircularProgressIndicator with a 2.5.dp stroke, then an 8.dp spacer, then the "校正中..." text. The indicator is given Color.Unspecified as its color. My understanding is that the progress indicator draws its arc with that value directly instead of treating Unspecified as "inherit from context," so the spinner probably ends up invisible or in an unintended color rather than in the TextButton's content color that the Text picks up.

The fix is to pass LocalContentColor.current, which the TextButton provides to its content, so the spinner and label share one color. I could drop the argument and rely on the indicator's default, but that default is probably the theme primary and not the button's content color, and it would drift when the button is disabled. Reading the local does follow that state. The only other change is the LocalContentColor import. A test or screenshot check should confirm that the spinner's color matches the label's color in both the enabled and disabled button states.